The compiled selections for the `ngpStat_submitStatValues` mutation describe their field type through an unclear nested reference (`SeveredForVppa.NoConnectionError.JSONException()`). That name says nothing about the GraphQL type it stands for. The field type should point plainly at the outcome type of a stat submission, so readers and maintainers can follow the schema mapping.

Right now `SubmitStatValuesSelections` builds the `ngpStat_submitStatValues` field with its type taken from `SeveredForVppa.NoConnectionError.JSONException()`, wrapped as non-null, list, non-null. The wrapping is correct for a required list of required outcomes. The base type reference, though, reads like an error class rather than a schema type. The same kind of naming runs through the sibling selection objects: the leaderboard, entry and achievement files point at names like `canSendEvent` and `getSequence` for ID, Int and outcome types. So I am renaming the schema-type holders across the package together.

Here I switch the import to `SubmitStatValueOutcome` and use its `type` property. I keep the same `.notNull().list().notNull()` chain, so the compiled type shape does not change. The `data` argument bound to `statsArray` and `outcomeSelections` also stay as they are. I'm not reaching for a different wrapper style such as `CompiledGraphQL._notNull`; other files are dropping that in favour of the extension functions. Any remaining references to `SeveredForVppa` elsewhere still need a look. A test should check that the field's compiled type is a non-null list of non-null `SubmitStatValueOutcome`, and that its name and arguments are the same as before.